The title in the supporting-text layout is not horizontally centred. Its x position is computed from the title's height rather than its width. A title whose width differs from its height lands off-centre, and it drifts further the more those two values differ. The title should sit centred across the available width, as the comment describing it already says. Separately, the constructor does not compile, because it calls its superclass only after assigning fields.

In the draw callback, when `titleLayout` is non-null, the code reads `titleLayout.height` into a local and passes `(width - height) / 2` as the x coordinate to `DrawScope.draw`. The comment above says "Centered horizontally", but centring along x needs the title's horizontal extent, so using the height is plainly the wrong dimension. The fix is to use `titleLayout.width`. I am renaming the local to `titleWidth` so it is not confused with the existing `width` field local. The y expression stays the same: `roundToInt(titleTop - spacing + offsetY)`, with spacing taken from `measurer.toPx(SupportingDefaults.titleSpacing)`. The division is still integer arithmetic. A title wider than the container gives a negative x, just as the height-based version could.

The constructor also calls `super(1)` after assigning its fields. Java requires the superclass call to come first, so I am moving it to the top.

A useful test builds a `TextLayout` for a short string, makes the container noticeably wider than the text, and checks that the draw x equals half the leftover width. Choosing a title whose width and height differ is what catches a regression to the old behaviour.